When an SFTP session is opened, the connection it uses is treated as a plain Connection. It should be an active session object in both cases: when it is cloned from an already open terminal session of the same host, and when it is built fresh from the saved connection. That way the SFTP tab carries the same session state and behaviour as terminal sessions.

Right now the fragment takes the panel's Connection and looks through SessionManager's active terminal connections. It skips entries whose host id is null and picks the first one whose host id equals the connection's id. If it finds one, it clones that ActiveConnection. If not, it calls cloneConnection on the plain Connection. The result is kept in a Connection variable, so the SFTP path loses whatever ActiveConnection adds, even though the first branch actually clones an active session. After that the code clears the UUID so the clone counts as a new session.

I want to type the variable as ActiveConnection. The clone from an active terminal connection probably returns the base type, so I cast it. In the fallback, a plain clone would not be an ActiveConnection, so I wrap the connection with new ActiveConnection(connection) instead of cloning it. I need to check that this constructor exists and copies the fields that cloneConnection copied. I also need to check that the later UUID reset and every call site accept the new type. A test should cover both branches and assert that an ActiveConnection with a fresh UUID comes back each time.